Coroutine lambdas such as HistoryLoadEffect pass and return the unit value through an opaque reference, `S2.p_2.a`. This hides what the value means and makes the code hard to read. They should use Kotlin's standard unit value directly, the same way across every such class in the app.

HistoryLoadEffect's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `S2.p_2.a` as the initial result. Every normal exit from the state machine returns that same value: the label-0 path once the awaited call completes without suspending, and the label-1 path after `ResultKt.throwOnFailure`. This is the slot where a Kotlin `SuspendLambda` passes and returns `Unit`, so I'm probably right that `S2.p_2.a` is just a holder for it. The name says nothing, though, and a reader has to chase it down to know what it is. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at all three places. `COROUTINE_SUSPENDED` and the `IllegalStateException` default branch stay as they are.

I could keep a local alias, but that leaves the indirection in place. I'll make the same swap in SupportCall, ToastTimeout, BannerLoader, LifecycleEffect, TrackEventCoroutine and the others so the pattern is uniform. After that I still need to check whether anything else references `S2.p_2.a`. A test should check that invoking the coroutine to completion returns `Unit.INSTANCE`.